The download detail page for a comic lists its chapters but gives no sign of how many are actually saved. After the list loads, every chapter shows up a second time at the end of the list. Long-pressing a chapter does nothing, although the page's "说明" tip says it shows the chapter's folder, and there is no way to remove a single downloaded chapter. Wanted: a count of finished chapters out of the total near the title, each chapter listed only once, and a long press that shows the chapter's folder and offers to delete that chapter's download.

Right now, when the entity finishes loading in the background, the UI-thread callback hands `chapterList` to the adapter with `setNewInstance`. In this `BaseListFragment` that re-arms load more, and the load-more pass appends the same list again, so every chapter appears twice. `onItemLongClick` returns false, so a long press does nothing, even though the tip behind the "说明" button describes one. The page also gives no sign of which chapters are really on disk.

For the duplication, I hand the list to the base class as one complete result through `onFirstComplete(chapterList)`. Load more then counts as finished and does not fetch a second page. I could try to disable load more on the adapter directly, but the base fragment already has a path for "this is the whole list", and using it keeps its state consistent.

For progress, I need a test of whether a chapter counts as done. The directory alone is not enough, because it exists while the pages are still being fetched. I count a chapter when `contentList.json` exists in `EntityHelper.chapterDirPath(Data.downloadKey, id)` and that directory is not in `EntityHelper.inProgressPaths`. That way a task that is still writing is not counted early. The result goes into the top bar subtitle as "已下载 done/total 章". I compute it once at start-up, when the list may still be empty and gives 0/0, and again after each load. Whether it should also update as downloads report progress through the listener still needs a look. For now it refreshes on load and after a deletion.

The long press opens a QMUI negative dialog. The chapter title is the heading, the chapter's folder path is the message, and there are "关闭" and "删除" buttons. Delete removes the folder with `FileUtil.deleteFile` and drops the chapter from `entity.getChapterInfoList()`. It then persists the entity through `DownloadHelper.save` and calls `refresh()`, so the list and the count are rebuilt from stored data. I use `chapterList.get(position)` and assume the adapter has no header offset, which is worth checking. The handler now returns true so the long press is consumed.

A test should open the page for a downloaded entity and check three things. Each chapter should appear once after loading. The subtitle count should match the chapters that have `contentList.json` and are not in progress. A long press followed by delete should remove the folder, shrink the stored chapter list and update both the list and the count. Separately, the download list's scan in `TaskRunnable` has to walk the Comic, Novel and Video type folders, which come from `getDownloadSubPaths`. `getDownloadPaths` returns only their parent, so the scan read past its end.